The policy additional-data comparison throws a NullPointerException when the change reason code is null on either the user's record or the table's record. It should handle a missing change reason gracefully, as it handles the other text fields, and still report whether the data changed.

In PolicyAddlDataComparator, the change-reason check calls trim() on getChangeRsnCd() from both par_userPolicyAddlDataVO and par_tablePolicyAddlDataVO with no null guard. So whenever either side has no change reason, the comparison crashes instead of returning a result. A neighbouring comment even notes that a null on either side throws. The other codes are null-checked. Change reason is also the one compared case-sensitively, and I want to keep that.

My fix keeps equals() rather than moving to a case-insensitive comparison. First I treat the pair as different when exactly one side is null. When both are non-null I compare the trimmed values exactly. When both are null they count as equal, and the method goes on to its later checks. I also rewrite the comment to match. Tests should cover null on the user side only, null on the table side only, both null, values that differ only in surrounding whitespace (not a change), and values that differ only in case (a change).